The shared Realm access in the base repository is moving from a plain property to an accessor call, and the taxfacts repository still reads the old property everywhere. It, along with the team, update, news and event repositories, therefore no longer fits the reworked base repository. Every repository should get its database handle through the new access point so the project builds again. Updating categories and articles and looking up articles, top-level categories and a category's articles must behave exactly as before: the same filters, the same sorting and the same callback behaviour.

Today each method in TaxfactsRepository reads BaseRepository.realm once and keeps it in a local tmpRealm. That covers update for categories, the article update, findArticle, findList and findArticles. The local then drives the writeBlocking transaction or the query. The queries stay the same: "uid == $0", "pid == 0" sorted by sorting ascending, and "pid == $0" sorted ascending. The problem is only how the handle is obtained. BaseRepository now exposes the instance through getRealm(), probably so it can be opened or configured on demand rather than held as a fixed field. Any remaining reads of the old property will not match it.

I could keep a local property getter that delegates, the way TeamRepository keeps its private realm getter. But these methods already hold the instance in a local, so calling BaseRepository.getRealm() directly at that one point is the smallest change. I keep the single capture per method on purpose. Inside update, tmpRealm.query runs within the writeBlocking block on the same instance that opened the transaction, and calling the accessor repeatedly there could in principle hand back a different object. In the article update, the early return for an unparsable date still comes before the handle is fetched, so such an article still writes nothing and never calls result. The find methods still deliver their results on an IO thread.

The same switch is needed in UpdateRepository, NewsRepository, EventRepository and TeamRepository. In EventRepository the when over the flow's change types also gets an empty else branch, probably because that when now has to be exhaustive. Tests should pin down these points. An updated article can be found again by uid. An article marked deleted disappears. A bad date leaves the store untouched and no callback fires. findList returns only categories with pid 0, in sorting order. findArticles returns only that pid's articles, sorted.